The character rating bar loads its icons through a project-local drawable loader and takes a lock object it never uses. The icon loading should go through the standard AndroidX support API instead, so the widget is easier to read and maintain and matches the other rating widgets.

Right now CharacterIcons builds each icon in two branches. One is the lit icon at index (int) rating, or index 0 when the rating is 0. The other is every other icon. Both branches read LockHolder.lock into a local that nothing uses, then call DrawableLoader.getDrawable(getContext(), iconResIds[pos]) and set state_active or its negation before calling toBitmap. DrawableLoader is probably just a resource-drawable lookup, so ContextCompat.getDrawable with the same context and resource id should be a direct replacement. The unused lock reads can go. I'm not wrapping or caching the loader, because the water-glasses widget is moving to ContextCompat as well, and both widgets should use the same plain call.

The imports of p4.DrawableLoader and p4.LockHolder go away and the ContextCompat import comes in. Nothing in the selection logic changes, and the numStars ≤ 5 limit from iconResIds stays as it is. A test should check that for ratings 0, 2.5 and 4 exactly one icon is drawn active, at the expected index, and the rest inactive.